Leaving the OA "more" screen while its data is still loading can crash the app or leak the progress dialog. When a late network result arrives after the screen is gone, the handler touches an activity that no longer exists. It should quietly ignore such results, and no dialog should outlive its screen.

The static handler in OaMoreActivity holds the activity through mActivityReference, a weak reference. handleMessage immediately dereferences mActivityReference.get().progressDialog. If the background thread posts its result after the activity has been destroyed and collected, get() returns null and this throws a NullPointerException. Separately, nothing dismisses progressDialog when the activity is destroyed. A dialog still showing at that point is probably reported as a leaked window. The fix is to return early from handleMessage when get() is null, and to dismiss progressDialog in onDestroy before calling super.

I prefer this over cancelling or removing messages. The worker threads post through sendToTarget and cannot be stopped cleanly, and the early return covers every message type. The same pattern is needed in the other function activities, such as InformActivity, CampusCardActivity and WageActivity, so all of them get the onDestroy dismissal, and InformActivity and CampusCardActivity also get the early return. The WHAT_DID_LOAD_DATA_PRIVATE comment is also outdated: a parse failure in OaPrivateListJSONData now comes as an error message, not as a null result. I am updating that comment to match. A test should deliver a message after the activity reference is cleared and expect no crash. It should also destroy the activity while the dialog is showing and expect the dialog to be dismissed.